The money send/request screen no longer builds against the shared helpers. Several utilities it depends on have been consolidated: the permission helper, the avatar and message-field helpers, the layout visibility helper, the simple text watcher, the session manager and the base activity's dialog handling now expose different names and locations. Sibling screens are being moved over to the same API. This screen should do the same so the module compiles and behaves as it does now: the camera permission flow, amount validation, header hiding, contact display and hint/dialog messages should all keep working.

This activity reaches into many shared helpers, and all of those helpers are changing their API together. Right now it imports the nested watcher from TextWatchers, calls PermissionHelper.request with a callback that implements onGranted and onDenied, and forwards results through onRequestPermissionsResult. It asks AvatarLoader for findPurposeText and showContact, registers a header listener with LayoutVisibilityHelper.setListener, and shows messages through a dialogs field. None of those names fit the consolidated helpers. The other activities that are being moved over in the same step use setupMessageField, bindAvatar, addListener, startForResult and getSessionId. I'll give this screen the same vocabulary so everything compiles as one unit.

Most of the work is one-to-one renaming. The camera callback becomes onPermissionGranted and onPermissionDenied, and it is requested with requestCamera. The result forwarding becomes onPermissionsResult. The view-interface override startScreenForResult becomes startForResult. On the presenter, attachImage and clearImage become showImage and removeImage. The watcher comes from its new util.text package. The image click still checks the delete-mode branch first, and the delete button still only asks the presenter to remove the image, so the delete-mode logic from the long press stays as it is. The send-button colour call goes through ContextCompat.getColor and no longer uses the unclear androidx.core.content.a.a. That is the ordinary way to resolve a colour resource, and it keeps the explicit colour in both branches that the comment there calls for.

Dialog handling needs care. The dialogs field is gone, and the base activity's presenter now offers hideProgress, showNotice and showNoticeResource. This class has its own presenter field, used for pickImage and validateAmount, so a bare presenter would reach the screen presenter. That is why I write super.presenter for the notice calls. It reaches the base-class field and does not touch the subclass one. showHint still hides progress before it shows the message, and showDialog still passes the OK runnable through. The default branch of the mode switch still finishes the activity from the notice callback.

Two substitutions deserve a second look rather than blind trust. The title now comes from SessionManager.getSessionId, matching the other screens. I want to confirm that this really returns the text meant for the title bar. The IBAN line now goes through AvatarUtils.formatE164, while the sibling request-editing screen uses maskNumber for the same IBAN-formatting call. I'll check what each does to an IBAN before grouping by four. The header listener moves to addListener. In the siblings the shown/hidden method names were swapped so that onShown(int) hides the header and onHidden() restores it. This screen already hides in onShown(int size), so I expect the restore side to be onHidden(). I'll still check that it matches the interface.

The amount watcher keeps its ordering constraint. It calls presenter.validateAmount on every edit, and the presenter is assigned later in onCreate, so nothing may set the field text before then. Changing the watcher's import does not change that. Replacing setListener with addListener may mean the helper now keeps several listeners. Only one is registered here, so it should behave the same.

A test should pin down the following. A granted camera permission triggers pickImage, and a denial shows the camera-denied hint. A click on the photo outside delete mode calls showImage, and a delete calls removeImage. Typing into the amount field validates the full text. The header turns GONE when the helper reports shown and VISIBLE when it reports hidden. showHint and showDialog hide progress before they show a notice. An unknown mode finishes the activity after the notice is confirmed. Beyond that, the whole module has to compile together with the sibling activities and the renamed helpers.